The JSON path lookup in `Utils` is hard to follow because its working variables are called `json2` and `json3`, which say nothing about their roles. Rename them so the traversal reads clearly, keeping the method's behaviour exactly as it is.

The method walks a path through a JsonElement. It starts from the input `json`. For each segment from `split(path)` it requires the current element to be a JsonObject. It steps into the child if that field exists and returns null otherwise. At the end it hands the final element to `getValueByType`, and if that throws it logs the error and returns null. The logic is fine, but `json2` is really the cursor and `json3` is the object view of that cursor. The numbered names make a reader track which is which.

I'll rename them to `current` and `object`. Both are locals, so nothing outside the method changes. I'm deliberately not touching the control flow, the null and empty-field handling, or the exception path. Because this is only a rename, existing tests of the path lookup should pass unchanged. It's worth confirming one covers a missing field, a non-object midway through, and an empty segment.